The small label and icon bodies on the home screen each rebuild the same Material pieces by hand: a labelSmall Text with 6 dp by 2 dp padding, and a themed 16 dp icon, each with its own theme colour. The urgent label, the referee todo text, the todo title and the close icon all repeat this, so they can drift apart. These content classes also implement an interface that is unclear rather than the standard Kotlin function type. The label styling should come from one shared place, and the lambdas should use the ordinary Kotlin types.

UrgentLabelContent currently reads labelSmall and the onError colour from MaterialTheme. It builds a Modifier with 6 dp horizontal and 2 dp vertical padding and calls Text with a long positional argument list and a bitmask. RefereeTodoTextContent does the same with onPrimaryContainer. TodoTitleTextContent repeats it with no colour, which leaves Text at its default. Each copy carries its own changed-flags (54 or 48) and default mask (65528 or 65532), and these are easy to get wrong. I want to move these into shared composables, one per colour variant (onError, onPrimaryContainer, plain) and one for a 16 dp onTertiaryContainer icon. Each label call site then passes only the text, the composer and a changed flag. For the urgent label the string is a constant, so I pass 6 as the changed flag. I am not making one generic composable that takes a colour parameter. That would still make every caller read MaterialTheme itself, and the theme reads would stay spread across the callers.

I also want to swap core.Unit and functions.NodeUpdateBlock for kotlin.Unit and kotlin.jvm.functions.Function2, since Compose expects the composable lambda to be a Function2. The FilterBadgeContent, which implements an unclear u1.e_2, needs the same switch. Once it is a proper lambda, closeIconLambda can be passed as IconButton content in dualRoleHintCard. The doc comments about padding and colour stay with the call sites, and they must still match what the shared helpers do. A test should check that each label keeps labelSmall, the 6 dp by 2 dp padding and its colour role, that the plain label stays uncoloured, and that the close icon is still 16 dp with the description "关闭".